Product-list tracking is spread over several helper classes with the same role but different packages and method names: trackResult, trackResponse, trackSearchResult, buildTrace, buildTraceParam, getTraceParam and buildTrackInfo. Callers use whichever one they find, so tracing is inconsistent. We want one shared tracking entry point used everywhere, including coupon product responses.

Today CouponProductDataCallback calls ProductListTracker.trackResult from the productlist.tracker package. It passes the context, the page ID and the response. Other callbacks and view holders reach similar helpers in productlist.tracker, productlist.util, productlist.track and ProductListStatistics, each with its own method name. The cause is duplication, not broken logic. I am moving every call site to the single TraceReporter in productlist.tracking. Response tracking goes through reportResponse, and trace-id formatting goes through toHashTag. I am not keeping the old classes as thin wrappers, because that would leave the scattered names in place.

In this callback only the import and the one call change. The call stays in the same spot, after the early return and before isLoading is cleared. As the comment says, it still runs for cached and failed responses. reportResponse must therefore accept this DetailResponse as well as the other request types passed to it elsewhere, and I still need to check that its overloads or parameter type cover all of them. A test should confirm that a failed or cached coupon response is reported once and that isLoading still ends up false.